The room chat adapters no longer compile against the current chat and proto APIs. The enter-message adapter still imports EnterOptions from a standalone class and gets the bound message through getItem(). It also iterates TalkBean effects as HallModels.EffectItem, a type that TalkBean.getEffects() no longer returns. Other chat holders have the same drift. We need the enter-message adapter updated to the current types and accessors, with its "followed in" line and effect lookup behaving exactly as before, so the room module builds again.

The enter-message adapter builds its entry line from the TalkBean. In the follow case it casts the bound message to TalkMessage and passes its id to appendFollowMessage. findEffectByType walks talkBean.getEffects(). For each enabled entry it asks IEffectService.getEffectByType for a matching EffectConfig and stops at the first hit. Three things break this now. EnterOptions lives as a nested type in RoomEntryModels. The holder base exposes the current message through getMessage(), which goes with the bind-to-setMessage rename the other holders are getting. And getEffects() yields app.proto.CommonProtos.PlayerEffect rather than HallModels.EffectItem, so the HallModels import has to go.

The fix is to follow the new types and not to wrap or convert. I switch the loop element to PlayerEffect and keep the enabled check. I read effectId where the code read effectType before. RoomChatAdapter makes the matching move from endTime to expireTime. I still need to confirm that effectId carries the same value that getEffectByType expects as its first argument, since the rename alone does not prove that. I also keep the cast to TalkMessage on getMessage(). TalkMessage now extends Message, so the cast is probably needed only because getMessage() returns the base type.

The same null or empty guard on the effects list stays, and so does the break on the first match. A test should check three things. An enabled effect whose id resolves returns that config. Disabled entries are skipped. A null list yields null. For the follow path, appendFollowMessage should still receive the sender id of the bound message.